The eye-select dialog's checkbox listeners are written as anonymous subclasses of d2.ChangeListener, an unclear type that is not libGDX's change-listener class. The settings and options dialogs attach listeners the same way. I want every one of these listeners to use libGDX's own change listener so the UI code builds against the standard scene2d API and is easier to read and maintain.

Right now EyeSelectDialog attaches anonymous d2.ChangeListener instances to leftEyeBox and rightEyeBox. Each one overrides changed(ChangeEvent, Actor) and passes the boxes' current C() values to onEyesChanged. OptionsDialog uses d2.ChangeListener for toLeftBox and toRightBox in the same way. SettingsDialog's detectSlider uses something called d2.d_2, whose name tells me nothing. The callback signature already matches com.badlogic.gdx.scenes.scene2d.utils.ChangeListener, so the cleanest move is to import that class and subclass it directly. I don't want to keep or rename the d2 wrappers, because that would leave a second, nonstandard listener type in the codebase.

In this file the bodies of both listeners stay as they are. Only the superclass changes and the import is added. ChangeEvent probably resolves as the nested type of ChangeListener, but I still need to confirm that it compiles. The same swap has to happen in SettingsDialog and OptionsDialog, and once nothing references d2 anymore it can probably be removed. That needs a project-wide search first. A test should toggle each eye checkbox and check that onEyesChanged receives the current left and right states. It should also check that the options boxes and the detect slider still fire their handlers.